Downloading a document from the records list fails on Android 9 and older when the app does not hold storage write access, because on those versions the download manager writes into shared external storage. Today tapping the download icon goes straight to queuing the download with no permission check. On Android 9 and below, the app should ask the user for storage write access first and start the download only once it is granted. Newer Android versions should keep downloading right away, as they do now.

Today the download path in DocumentActivity checks only that the url is not empty. It then logs, shows the "Downloading document" toast and enqueues a request with the DownloadManager, using a destination whose path ends in the file's name. Nothing checks whether the app can write to external storage. Up to API 28 that write needs WRITE_EXTERNAL_STORAGE, so on those devices the download probably fails, or the app crashes when it enqueues.

I am adding a guard before the toast. When Build.VERSION.SDK_INT is at or below VERSION_CODES.P and hasPermissions reports that WRITE_EXTERNAL_STORAGE is missing, the code calls ActivityCompat.requestPermissions with the existing REQUEST code and returns. Gating on the version means newer devices, where the permission does nothing for this download, never see a needless prompt. For now the user taps again after granting. Resuming the download from onRequestPermissionsResult would be smoother, but that would mean holding on to the pending url, so I am leaving it for later. I still need to check that the REQUEST constant and the hasPermissions helper behave as I expect for a single permission.

In RecordsTest the emulated SDK is probably above P, so the existing test never reaches the new branch. I set Build.VERSION.SDK_INT to P through ReflectionHelpers for one click and restore it in a finally block, so later assertions are not affected. That click must queue no request, so getRequestCount is 0, and the last requested permission must be WRITE_EXTERNAL_STORAGE. A second click at the real SDK level must still show the toast and enqueue a request with the expected uri and destination. The DownloadManager lookup moves earlier in the test because both checks use it.